String resources across the app are fetched through a helper called `b_2.d(...)` in `com.renvozo.library.util.a`. The name says nothing about what it does, so every call site that sets category names, toasts or labels is hard to read and review. The lookup should read plainly as "get a string resource" everywhere it is used, with no change in the text users see.

In this file, three category builders call `com.renvozo.library.util.a.b_2.d(...)` with a string resource id and pass the result to `setName`. They build the collect category (id -1001), the AR category, and the recent category (id -1004). The helper's name is unclear, so a reader has to go to its definition to learn that it just resolves a resource to a string. The same call appears in presenters, adapters, controllers and the SDK initializer. Renaming the helper in the library to `ResourceHelper` with a `getString` method, and updating every caller together, fixes readability everywhere at once. Wrapping the old name would leave two names for one thing. Passing a `Context` into each site would be more churn and would change behaviour.

Here I keep the fully qualified form these calls already use rather than adding an import. That keeps the edit mechanical and leaves the category ids, icon flags and loading logic untouched. The files that import `b_2` need their import switched too. I still need to confirm that no remaining reference to `b_2` exists anywhere, including callers in files I haven't edited yet, or the build will break. A test should pin down that each category name still resolves to the same localized string as before.